Money amounts in the app show no currency sign, or they show the locale's default currency sign instead of the one that belongs to the amount. Users need each balance shown with its own currency symbol, formatted for the app's locale. If the currency code is unknown, the locale's currency should be used so that display never fails.

Money has a `currencyCode`, a `value`, a `locale` and a `currencyFormat`. Formatting with the locale's currency formatter alone takes the sign from the locale, not from the amount's own code. So an amount in another currency comes out with the wrong symbol. I want one accessor that builds `NumberFormat.getCurrencyInstance(locale)` and sets its currency from `java.util.Currency.getInstance(currencyCode)`. I'll make a fresh formatter on each call rather than changing the shared `currencyFormat`, because changing it would also change every other display that uses that formatter.

`Currency.getInstance` throws `IllegalArgumentException` for codes it doesn't know. In that case I fall back to `currencyFormat.getCurrency()`. A null code skips the lookup, and the formatter keeps the locale's currency. A null `value` would probably make `format` throw, so that case still needs a look. Views that show balances probably have to call the new method. Tests should pin down three cases: a known foreign code gets its own symbol, an unknown code gets the locale's symbol, and a null code also gets the locale's symbol.